When the Facebook banner on the wallpaper screen fails, the fallback AdMob banner code refers to classes and methods by unclear one-letter names (h, f.f, e.a_2, a(...)) that do not match the Google Mobile Ads API the rest of the app uses. It should use the real SDK types so it builds and reads clearly, with the same fallback behaviour.

Right now, in onError, WallpaperAdListener builds an h with the activity and sets its size to f.f. It sets the unit id from AM_BANNERID, clears activity.adFrame, adds the view, then calls a(new e(new e.a_2())). The intent is clear: make an AdMob banner and load a default request. But the names are unclear and do not line up with the com.google.android.gms.ads API the other activities and listeners are being moved to. I read h as AdView, f.f as the standard banner size, e as AdRequest with its builder, and a(...) as loadAd. The sibling CustomeListAdListener has the same shape and is getting the same mapping to AdSize.BANNER.

I will swap in AdView, AdSize.BANNER, AdRequest.Builder and loadAd(builder.build()). I keep BANNER rather than SMART_BANNER, which BTSGroupActivity uses, so the size does not change. The order stays the same: removeAllViews before addView, so the fallback is the only child. A test should check that after onError, adFrame holds exactly one AdView with BANNER size and the AM_BANNERID unit id, and that a load was requested.